When the embedded FX page signals it is ready, the app answers by posting the authorization message, including the client and account tokens, to the page with a target origin of "*". That lets the message reach whatever document the WebView holds, not only the page we loaded. The app can also send tokens that were current when the WebView was created rather than the latest ones. The message should go only to the loaded page's origin and always carry the current tokens.

In FxWebView, the AndroidView factory builds the WebView and its WebChromeClient once. When a page message has the APP_READY type, it calls evaluateJavascript with window.postMessage, passing authorizationMessage(clientSecurityToken, accountSecurityToken, environment) and '*'. Two things go wrong. The '*' target means the browser delivers the message to any document in the window, including one reached by navigating away from url. And because the factory lambda runs only once, it keeps the token parameters from the first composition. If the caller recomposes with refreshed tokens and the page later sends APP_READY again, for example after a reload, the old tokens are sent.

For the tokens, I wrap both parameters in rememberUpdatedState and read those delegates inside the handler, so the long-lived client always sees the latest values. Recreating the WebView on every token change would reload the page, which I want to avoid. For the target, I derive an origin from url with Uri.parse: scheme, "://", host, and ":port" only when the port is not -1, because -1 means the url gives no explicit port. I pass it through JSONObject.quote so it becomes a correctly escaped JS string literal. The code assumes url is an absolute URL. A relative or malformed url would produce nulls in the origin string and probably make postMessage fail, so callers are worth a look. appOrigin is still read only once by the factory, which is probably fine as long as the page itself is loaded there.

Tests should cover origin derivation for URLs with and without an explicit port. They should also check that an APP_READY received after a token change sends the new tokens.